The app's remote-config loader still sends four ad-related values to the old `AdConfigSettings` singleton. Ad handling elsewhere is being moved onto `AdManager` as the single entry point. The four values are the native ad timeout, the PubNative native ad timeout, the flow ad load count and the recommended topic count. While the loader keeps writing to the old object, these server-side values may never reach the code that now runs ads. They should flow through `AdManager` like the rest.

Right now the loader walks the config entries and matches `configkey` against fixed strings. For `app_config_native_ad_timeout`, `app_config_pubnative_native_ad_timeout`, `app_config_flow_ad_load_num` and `article_recomment_list_recomment_topic_count`, it parses `configvalue` with `Integer.valueOf` and hands the number to a setter on `AdConfigSettings.getInstance()`. Each call sits in a try/catch that ignores the exception, so a non-numeric value is silently dropped. Other screens are dropping `PendingResultCallback` and routing ad calls through `AdManager.getInstance()`. This loader is one of the places still tied to the old settings object.

I plan to keep the parsing and the try/catch as they are and only change the target of each call to `AdManager.getInstance()`. That is the smallest step in line with the other call sites, and it leaves unparseable values ignored as before. The `AdManager` methods I would be calling are named `pauseAds`, `releaseNativeAds`, `destroyAds` and `refreshFeedAds`. Those names read like lifecycle actions, not like storing a timeout, a load count or a topic count. I still need to check what each one actually does with the integer before I rely on it. The Chinese comments beside each call still describe setting a timeout or a count.

Other `AdConfigSettings` readers probably need a look too, so that they now read from wherever `AdManager` keeps these values. A test should feed each of the four keys a numeric value and confirm that `AdManager` receives it. It should also feed a non-numeric value and confirm that it is ignored without throwing.